SimpleExitDialog is typed against a binding class, SimpleExitDialogBinding in the databinding package, that is not what the project's data binding setup maps for its layout. The dialog should use the binding the mapper returns for its layout so it compiles and inflates correctly.

Right now SimpleExitDialog extends BaseDialogFragment parameterised with databinding.SimpleExitDialogBinding. The data binding mapper the project relies on resolves R.layout.fragment_simple_exit_dialog to binding.FragmentSimpleExitDialogBinding, which exposes description, no and yes. With the old type argument, whatever BaseDialogFragment hands back as the binding won't match what DataBindingUtil produces for that layout, so I'd expect a type mismatch or a cast failure at inflation. The fix is to swap the import and the generic argument to FragmentSimpleExitDialogBinding. I'm not renaming the layout or adding a second mapper entry, because the mapper already keys on fragment_simple_exit_dialog.

The class comment says it shares the layout used by PlayerExitDialog, so I need to check that PlayerExitDialog's binding and layout references still line up. I also need to check anything else in the file that touches fields of the old binding type. A test should inflate the dialog and assert that the binding is a FragmentSimpleExitDialogBinding with non-null description, no and yes.